MiniAppRegistry builds its lazy host map through a generic helper. That helper is handed a shared, multi-purpose wrapper object tagged with the number 8. The result is hard to read and ties the registry to unrelated executor and theme code. The registry should say plainly how its host lookup is built, with the same lazy, thread-safe behaviour as now.

Today the constructor sets hostMap with GeneralUtilsKt.createSynchronizedLazy(new FlowSourceWrapper(8, this)). The actual work is hidden behind a kind number inside a wrapper that lives in a theme package. Nothing in the registry tells a reader that this builds a host-to-definition map. The router next door is already moving its lazies to LazyFactory.synchronizedLazy, so I'll move this one too.

I'll give that kind 8 body its own dedicated NoArgFunction in this package and wrap it with LazyFactory.synchronizedLazy. I won't keep routing it through the shared wrapper. The host map still puts MiniAppDefinitions.app first, then homeDefinition, then every miniAppDefinitions entry, with last-wins on duplicate hosts. It returns a ConcurrentHashMap. I still need to check whether anything else uses FlowSourceWrapper kind 8. A test should cover the override order for colliding hosts, and should check that the map is built only once.